Applying a promotion package to adverts doesn't work the way sellers expect. Today you can only select everything and apply, and the "not enough slots" sheet offers the package's full size, ignoring slots already taken. Sellers should be able to tick adverts one by one, with a second tap unticking. The screen should show how many of the package's slots are used, counting both adverts already in it and the ones ticked now. Applying should ask for confirmation first. If the choice exceeds the free slots, the seller should be offered only what is actually free, applied in the order the adverts were chosen.

The current cabinet test drives the package flow almost entirely through view models. It fires MyAdsEvent.NavigateToPromotion, opens "Top for 3 adverts" from the hub, and grabs PackageApplyViewModel. It then sends ToggleSelectAll and ApplyPackage and expects a limit sheet that says "Apply to 3 adverts". That only proves the package fills up from empty. It never checks per-advert selection, a package that already holds adverts, or what happens when the choice fits.

The underlying problem is that the apply screen has no notion of slots already spent, and its only selection path is all-or-nothing. The limit sheet's numbers come from the package's capacity rather than its free room. A seller who applied the package to two adverts yesterday and picks two more today would be offered three, which the package can't hold. I want the screen to show "N of 3 used", counting existing and newly chosen adverts together. Applying within capacity should open a confirmation, something like "Apply the package to 2 adverts?" with the remainder "1 of 3". Going over should open the limit sheet with "You chose 2 adverts, the package has 1 of 3 free" and "Apply to 1 adverts".

I'm putting the confirmation in its own sheet with its own view model, ApplyPackageSheetViewModel and ApplyPackageSheetEvent in the dialogs package. The alternative is overloading PackageLimitExceededViewModel with a "fits" mode, but the two sheets say different things and offer different actions, so keeping them apart is cleaner. PackageApplyEvent and PackageApplyViewModel are no longer what the test uses. The screen's own state, navigation to the new sheet, string resources and the cut-to-fit logic in the limit path all need reworking. I still have to check how the route carries the chosen ids, so that the sheet and the limit option apply them in selection order.

Several edge cases need care. Tapping an advert twice must untick it and not count it twice. The truncation on USE_PACKAGE_ONLY must keep the first-chosen adverts, not an arbitrary subset. On the second visit, adverts already in the package should be reflected in the used count. After applying, the flow should return to the MyAds route so the seller can come back. The "Apply to 1 adverts" wording is a bit awkward, but that is what the sheet should say for now.

For the test, I'm moving to real interaction where it matters. "Promote" is clicked on the cabinet, and the checkboxes are tapped through Compose semantics. A helper walks the decor's views and takes the semantics trees only of views that are shown, because tabs behind the cabinet list adverts with the same titles. From the text node carrying the title, it climbs to the nearest clickable card and invokes the OnClick of the node that has a ToggleableState. The sheets' final actions still go through their view models, since those buttons share text with the screen's "Apply".

The new test needs at least four active adverts. It ticks the first, second and third, then the third again, and expects "2 of 3 used". It then expects the confirmation and checks the package holds exactly the first two titles in order. After reopening, it expects "2 of 3 used", ticks the third and fourth, and expects the limit sheet's free-slot wording. Choosing the package-only option must end with the package full and its adverts equal to the first three titles in order.